The import blocks across the app's Java and Kotlin sources, this test class among them, have drifted out of order. Groups are mixed together, stray imports sit after the static imports, and blank lines fall in odd places. We want each file's imports grouped and ordered consistently, so that reviews and merges stop tripping over noise, with no change in behaviour.

In this Robolectric test class, the imports after the static org.junit.Assert and Shadows imports are out of place. CoroutineBuilders and GlobalScope sit there, and LeaderboardsClient is stranded among the java.util and kotlinx imports near the bottom. Every import is in use or harmless, so nothing is broken. The problem is readability and churn: anyone adding an import has to guess where it belongs. The same drift shows up in the game activity, the splash screen and the database helpers, so I'm normalising them all together.

My ordering follows what most files already do. The app packages come first in the Kotlin files and after android in the Java ones, then com.google. After those come coroutines, java, kotlin and kotlinx, each in its own block and sorted within it, and the statics go last. Here that means moving LeaderboardsClient up beside the other gms imports. The coroutines, java.util and kotlinx blocks move above org.junit, and GlobalScope lands next to Deferred. I'm not removing any imports, even ones that might be unused, because that would turn a pure reorder into a behaviour question. No test needs to pin anything down; the suite should just compile and pass unchanged.